The sim player's per-language version file is now installed under Web/Content/en/ rather than Web/Content/simplayer/en/. The player install tests still expect the old location, so they no longer reflect where the installer actually puts the file. They should check the current location.

Two tests in PlayerActionsTest hard-code the sim player's per-language version file as Web/Content/simplayer/en/version.properties. The first is simPlayerInstallsPerLanguageWithTheDefaultIndexPage, which reads it and expects "version=6.1". The second is the test that installs media "6.0" over a copy of the site called "older" and then walks the versionFiles array. No production code changes alongside this, so the install layout is probably already changed elsewhere, or the test data puts language folders directly under Web/Content. Either way, the tests are what need correcting. I should still confirm where the installer writes the file before I trust the new path.

The fix is to point both places at Web/Content/en/version.properties and leave the rest alone. That includes the index page check at Web/Content/player/index.html and the other version files in the array. A narrower approach would be a shared constant, but the paths are already written inline and only two spots use this one. The tests then pin down that the language folder sits directly under Web/Content. In the older-install case, that same file must also be among those checked in the loop.